On the create-fleet screen, switching quickly between date tabs can leave the session list showing a date other than the one selected. Every tab change fires a request, and whichever response arrives last fills the list. Tapping a row then books that session under the currently selected tab's date, which may not be the session's own date. The list should always match the selected date, and a booked row should carry the date its list was loaded for, so users don't order the wrong day.

Right now `onTabSelected` sets the `date` field and calls `initView()`, which builds the `findByTheDateAndThemeId` URL from `date` and fills the list in `onSuccess`. Nothing ties a response to the date that asked for it, so a slow reply for an earlier tab can overwrite a newer one. The row-click listener also reads `date` when it fires and puts that into the intent. So even when the list is right, a tab switch between loading and tapping gives the booking a date that doesn't belong to the schedule row. Both bugs come from reading the mutable field late.

My plan is to capture the date in a final local, `theDate`, when `initView` starts. I build the URL from it, and in `onSuccess` I return early if `theDate` no longer equals `date`. The click listener then uses `theDate` for the "date" extra. I'd rather drop stale responses than try cancelling in-flight requests, because I'm not sure `okHttpUtil.GetMD5` gives a handle to cancel. A single equality check is also enough. If the user switches away and back to the same date, an older response for that date is still accepted, which is fine because it is the same date's data. The class comment about which fields are read at click time needs updating, since the date is now the load-time one. The other fields stay late-read.

The same pattern exists in `SelectSessionListWindow` and in `MsMerchantDetailsActivity`. The latter also has to guard on theme, and there `Objects.equals` handles a null themeId. The tests should fire two tab changes with the first response delayed and check that the list reflects the second date. They should also check that a row tapped after a later tab switch sends the date its list was loaded for.